In FlightDetailActivity, the method that opens the ticket booking screen stores its intent in a one-letter variable, `i`. That makes the booking flow harder to read and search. The variable should get a descriptive name, and the booking behaviour must stay exactly the same.

navigateToBookFlight builds an Intent for TicketBookPocessActivity in a local called `i`. It adds the "search_key" extra from the flight data manager's searchKey and the "page_type" extra set to 2. It then records action.flightNo as the holder key and starts the activity. The only problem is readability: `i` reads like a loop counter and says nothing about what the object is for. I'm renaming it to bookIntent, which ties it to the booking navigation.

This is a rename inside one method. The extras, their keys and values, the call order and the startActivity call all stay the same, so nothing outside this method needs to change. I'm leaving the oddly spelled `manger` local and the class name alone. Renaming those widens the scope, and the class name probably affects other code. No new test is needed. Any existing check that booking launches TicketBookPocessActivity with search_key and page_type 2 should keep passing unchanged.